The splash start continuation still types its job field and its completion parameter with the unclear `k9.u0_2` and `Q8.ContinuationImpl`. The rest of the splash and ad code is moving to the standard Kotlin coroutine types. This class needs to match, so its job handle and continuation plumbing work with that code.

Today `SplashStartContinuation` extends `Q8.ContinuationImpl` and takes another `Q8.ContinuationImpl` as its completion. It keeps a `state` field of type `u0_2`. The other splash continuations and the ad managers are moving to `kotlinx.coroutines.Job` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the job launches are moving to `BuildersKt.launch`. If this class keeps the old types, the job produced by `handleStartPage` would not fit into `state` without a mismatch. So I swap the imports and retype `state` as `Job`. The superclass and the constructor's completion type both become the standard `ContinuationImpl`. The `result`, `label` and `activity` fields stay as they are.

I could widen the constructor to take a plain `Continuation`, as `ResumeContinuation` does. I keep `ContinuationImpl` so that `SplashInitContinuation` and `SplashGateContinuation` stay consistent. Every caller that constructs this class, and anything that reads `state`, still needs a look to confirm it passes and expects the new types. The main check is that the module compiles. Beyond that, a splash-flow test should confirm that `handleStartPage` suspends and resumes through this continuation and that `state` holds the live `Job`.